In the quote reminder add screen, the value read from the "fail" (fall) price input is held in local variables named `isUp0` and `upPrice0`. The names suggest a rise condition and sit confusingly beside the real `isUp`. Rename them to reflect the fall condition so the reminder-building code is readable and harder to misuse.

When the reminder is submitted, the code reads several inputs in a row. `inputDecline` goes into `isDown` and `downPrice`, `inputFail` into `isUp0` and `upPrice0`, and `inputIncrease` into `isUp`, `priceText` and `floatText`. It then passes them in that order to a call. The `inputFail` pair carries a name that implies an "up" condition with a stray zero suffix. A reader could easily confuse it with the `inputIncrease` values, or swap arguments in that long positional list. The binding itself calls the view `inputFail`, so the locals should follow it.

I am renaming the two locals to `isFall` and `fallPrice` and updating their two uses in the call. The argument order stays the same, so behaviour does not change. This is purely local. Nothing outside this block should refer to these variables, though the receiving function's parameter names probably deserve a look for the same confusion. No new test is needed beyond checking that a fall reminder still saves the entered fall price.